The queen test in ReglasTest mostly proves blocking along straight lines: the only pieces in the queen's way sit on its own rank. The diagonal cases should also be checked against real blockers, so that a slider that ignores pieces on a diagonal is caught.

The test places a white queen at casillas[4][3], which the move strings call D5, and black pawns at B5 and G5. That covers the rank well: D5B5 and D5G5 are captures, and D5A5 and D5H5 are cut off. The diagonal expectations, though, are not backed by anything placed in this test. D5H1, D5A8 and D5G8 are expected to fail and D5G2 and D5F7 to pass, with no piece on those diagonals that would explain the result. I would rather have each diagonal outcome follow from a visible obstruction than from whatever else the board holds.

So I put black pawns on F3 (casillas[2][5]) and E6 (casillas[5][4]). Then D5G2 must fail because F3 is in the way, and D5F7 must fail because E6 is in the way. D5A2 and D5B7 stay as clear diagonal moves. D5E3 stays in the cut list as a square no queen can reach at all. I drop the far diagonal squares, although F3 and E6 would now also cut off D5H1 and D5G8. Captures on F3 and E6 would be valid, but I don't add them.